The permission code is harder to read than it should be. API level checks use bare numbers such as 33 and 23 rather than the named Android version constants. The request-code parameter in the camera and storage request methods has an unclear name. Elsewhere in the camera flow, some names mislead: a misspelled button-text field, a local that holds the crop fragment but is named for rotation, and a few other poorly named locals and parameters. I want these read clearly and named for what they hold. Permission behaviour must not change on any Android version.

The permission activity gates storage access on the platform version in several places. On API 33 and above, hasStoragePermission checks READ_MEDIA_IMAGES. From 23 up to 32, it requires that neither read nor write external storage is denied. Below 23 it returns true. hasCameraPermission also short-circuits below 23, and requestStoragePermissions adds READ_MEDIA_IMAGES to its list only on 33 and above. Every one of these checks compares Build.VERSION.SDK_INT against a literal, so readers have to know that 33 means TIRAMISU and 23 means M.

I replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. These constants have exactly those values, so every comparison keeps its direction and boundary. Greater-or-equal stays greater-or-equal, and the strict less-than in the below-23 branch and in hasCameraPermission stays strict. I don't add a helper such as a hypothetical isTiramisuOrLater(). The checks are short, and the named constant already says what the number hid. A wrapper would add a layer without making the condition clearer. I also leave the structure of the branches alone, including the below-23 expression, so this pass stays a naming change with no change in meaning.

In requestCameraPermissions and requestStoragePermissions, I rename the androidUtilRequestCode parameter to requestCode. The value is simply passed to ActivityCompat.requestPermissions. "requestCode" matches the Android API's own wording, and the prefix tells the reader nothing. Java parameter names are not part of a call site, so callers are unaffected.

The same cleanup reaches the code around the activity. In Camera2Fragment, mCameraPermissionButtontext becomes mCameraPermissionButtonText to match mStoragePermissionButtonText. Because the field is bound by name in Camera2Fragment_ViewBinding, that assignment has to change too, or the build breaks. askAgainOrOpenSettings in the same fragment compares against 33 when it picks between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, so it gets TIRAMISU for consistency. In ActionBarActivity, the local named rotationFragment actually holds the result of looking up CROP_FRAGMENT_TAG, in both the back handling and the later clearing block. I call it cropFragment, so nobody thinks the rotation screen is the one being checked. The smaller renames are phFragment to hintFragment, the mRotationFragment local in HomeActivity to rotationFragment (the m prefix is meant for fields), ToggleProgressEvent's constructor argument to needToShow, and SplashActivity's homeIntent to nextIntent, since it may target NotificationActivity. Each is local, and I still need to search the project for any other reference to the renamed field before I call it done.

The edge cases are the version boundaries. On exactly API 33, the media-images path must still apply. On exactly API 23, the read/write pair must still be checked, and on 22 the result must still be true without looking at the permission state. Since TIRAMISU and M carry the same values as the literals, these boundaries are unchanged. The counter stored under the preference keys is untouched, so the "asked once" logic in the fragment reads the same values as before.

A test should pin down behaviour across the boundaries. It should run hasStoragePermission and hasCameraPermission at SDK levels 22, 23, 32 and 33 with granted and denied states. It should also check that requestStoragePermissions includes READ_MEDIA_IMAGES only at 33 and above, makes no request when nothing is missing, and passes the caller's request code through unchanged. For the fragment, a check that the camera button text resolves from the binding after the field rename would catch a stale binding class.